The chat presenter tests and the chat extras tests each build their own recording ChatView the same way, as an identical copy of the proxy code. Any fix to how calls get recorded has to be made twice. One shared way to get a recording view is wanted.

In ChatExtrasTest the view is a java.lang.reflect.Proxy over ChatView. Its handler files each call's argument array under the method name in the told map, creating the list on first use, and returns null. ChatPresenterImplTest holds a copy of that same block. I plan to move it into one static helper in ChatPresenterImplTest that takes the told map and returns the view. I'll make it package-visible so ChatExtrasTest, in the same package, can call it. A separate utility class would also work, but the presenter test already owns this idea and sits next to its lastList helper. Inside the helper, computeIfAbsent replaces the containsKey-then-put sequence and behaves the same.

Each test still passes in its own told field, so recordings don't leak between classes. The field is declared before view, so it is set when the helper runs. Returning null is fine only if ChatView's methods return void or objects. A primitive return would fail just as it did before, so nothing changes there. ChatExtrasTest then no longer needs its Proxy import. The existing assertions on told in both classes are enough to confirm the recording behaviour is unchanged.